The settings drawer that lays out the switch and radio rows is hard to read and maintain. Each row's modifier is held in a variable whose type has an unclear name, and each row starts from an empty modifier reached through an equally unclear reference. Elsewhere the project already refers to the empty modifier by a readable name, so the same value appears under two names. I want the drawer and the code around it to use clear, consistent names for the modifier type and the empty starting modifier, with no change to how any row looks or behaves.

Right now `StateChangeDrawer` has one branch per case: cases 0 through 11 and a default. Every branch builds its row modifier the same way. It calls `scope.b(ComposeUtils.transformedHeight(lj1.a, scope, spec), ItemScopeModifierArg.current(composer))` and stores the result in a local typed `xq0`. It then gets a `SurfaceTransformation` from `JobUtils.d(spec, scope)` and passes both to `SwitchButton.switchButton` or `RadioButton.radioButton`. The branches differ only in how `selected` is computed (the boolean flag, or a comparison against a `SortField` or `SortOrder`), in which button and callback class they use (`SwitchButton` with `SettingsFlagCallback` or `RadioButton` with `SettingsSortCallback`), in the callback kind byte, and in which `JobUtils` helper they use. The comment above the first branch already says the modifier is built identically everywhere.

The trouble is the names. `xq0` tells a reader nothing about what the value is: a chain of modifiers that gets handed to the button. `lj1.a` is the empty modifier that the chain starts from. Other code already writes that empty modifier as `EmptyModifier.INSTANCE`, for example in `AnimatedValueLambda`'s `SurfaceModifier.surface` calls. So the project has one concept under two spellings, and that makes it hard to check that every row starts from the same base.

I'll rename the type to `ModifierChain` and use `EmptyModifier.INSTANCE` as the seed in all thirteen branches. The repetition invites pulling the modifier construction into a shared helper, and that would shorten the file. I'm holding back on that here. This change should be a pure naming cleanup that is easy to confirm by reading, and restructuring the branches at the same time would mix a behavioural risk into what should be a mechanical edit. The per-case differences in callback kind and `JobUtils` variant, such as case 2 passing kind 3, stay exactly as they are.

The main thing to check is that `lj1.a` and `EmptyModifier.INSTANCE` really are the same value. If they are separate instances, any code that compares a modifier against the empty one by identity could behave differently once the seed changes. That needs a look before I rely on the swap. I also need to confirm that `scope.b` and `ComposeUtils.transformedHeight` accept and return the renamed type, so every branch still type-checks without casts.

The rename reaches well beyond this file. Every declaration and use of `xq0` has to move to `ModifierChain` together, or the build breaks: `ContentBlockLambda`'s `textStyle` field and constructor, `DayStartUtils.materializeModifier`, the locals in `AnimatedValueLambda`, and any other signatures that take or return the type. The remaining `lj1.a` call sites, such as the `RadioButton` call in `AddHabitScreen`, should switch to `EmptyModifier.INSTANCE` as well, so the old spelling disappears completely rather than living on beside the new one. Neighbouring code has the same kind of opaque names (the path node classes in `LazyLayoutUtils`, the composer's empty sentinel), and it makes sense to give those readable names in the same pass.

A test should pin down that nothing observable moves. For each case, the drawer should still produce a row whose selected state matches the flag or the `SortField`/`SortOrder` comparison, with the same callback kind and the same transformation helper as before. The modifier it passes should still equal the one built from the empty modifier. A compile of the whole project is the first gate, since any missed `xq0` or `lj1.a` reference will surface there.